The text editor dialog's view binding looks up its toolbar, the "kick me to done" view and the font select button through an unclear helper, `butterknife.a.a_2.a`, rather than ButterKnife's own lookup routines. The binding should resolve against the ButterKnife library the project builds with, so the dialog's views bind reliably and the code stays readable.

Right now the `TextEditorFragment_ViewBinding` constructor fills `mToolbar`, `kickMeToDone` and `mFontSelectBtn` through one overloaded `a` method. Some calls pass a class argument (`Toolbar.class`, `AppCompatButton.class`) and one does not. That name probably doesn't match anything the ButterKnife dependency really exposes. The same pattern shows up in `TextEditorActivity_ViewBinding` and `ColorPickerAdapter$ViewHolder_ViewBinding`, so I'm fixing all of them together. The fragment itself is also moving to real names such as `RxView.clicks` and `throttleFirst`.

The mapping follows the arguments. Calls with a class become `Utils.findRequiredViewAsType`, and the untyped `kickMeToDone` call becomes `Utils.findRequiredView`. I keep the ids (`R.id.tool_bar`, `R.id.kickMeToDone`, `R.id.font_select_btn`) and the "field '...'" description strings exactly as they are, so any missing-view errors still name the right field.

A test should inflate the dialog layout and bind it. It should check that each field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.